When a response comes back but its body is not a success, ActionCallback just drops it: neither onBizSuccess nor onError runs. Callers never find out about business failures, so the UI cannot show an error or recover. Such failures should reach onError as business errors.

Right now onSuccess adapts the body through ResponseAdapter into an IResponse. If isSuccess is true, it runs any dynamic action from the ext and then calls onBizSuccess. If isSuccess is false, nothing else happens. The comment says so outright: a non-success body reaches neither callback. So a business-level failure is silently lost, even though BaseCallback already has an error path through interceptError and onError.

I'll add an else branch. It builds an ErrorInfo from response.getRawResponse() with ErrorInfo.TYPE_BIZ. It calls onError only when interceptError does not consume the error, the same gate other error paths probably use. The dynamic action stays limited to the success case. The sibling ActionCallback variant has the same gap and needs the same branch, and its comments need updating too. A test should check that a non-success body calls onError once with a TYPE_BIZ ErrorInfo and never calls onBizSuccess. It should also check that an intercepted error suppresses onError.